The chat list model has a boolean that picks between two lists, and its name says the opposite of what it does. Set to true, it gives the stranger-only list, where only strangers' conversations and messages match. Set to false, it gives the main list, where strangers fold into a single "-1" entry. Anyone reading the call site or the model can easily flip the meaning and wire the wrong list. The flag and its setter should be named for what true actually means, and the behaviour of both lists should stay exactly as it is.

In the model, `groupStrangers` drives everything. The conversation matcher returns `!groupStrangers || item.isStranger()`. The message matcher accepts everything when the flag is false. When building the list, the branch taken on `!groupStrangers` collects strangers for the "-1" fold. In message handling, `!groupStrangers && user.isStranger()` only refreshes the latest message on the "-1" entry, without moving it. So true means "this is the strangers list" and false means "this is the main list, group the strangers". The name reads as the reverse, and that is the whole problem.

I could keep a "grouping" name and invert the flag's sense. That means negating every condition and flipping each caller's argument, which is an easy place to introduce a bug for no gain. Renaming to `strangersOnly` keeps every condition's logic identical and just makes it read truthfully. The setter becomes `setStrangersOnly`. The anonymous matchers capture the parameter in the same way as before. Each call still registers a new pair of listeners, as the doc comment says, and I leave that alone.

Other code has to follow. The presenter's `setStrangerGrouping` forwards its argument to the model, so it must call the renamed setter and pass the value through unchanged. Its own name still suggests grouping, so whoever calls it probably needs a look to confirm the value already means strangers-only. Tests should pin down that behaviour is unchanged. With the flag false, strangers fold into "-1", and a stranger's message updates that entry without reordering it. With the flag true, only stranger conversations match, and a message from an unknown user still matches.